When the goods list filters change (warehouse, supplier, classify or keyword), each reload starts another collector while the earlier ones keep running. An older stream can then overwrite the adapter with stale results and waste work. Only the newest filter's results should reach the list.

Right now `getGoodsList` calls `lifecycleScope.launch` and collects `vm.getGoodsList(...)` without keeping any reference to the coroutine. `collectLatest` only drops older emissions within one flow. Every call to `getGoodsList` builds a fresh flow in a separate coroutine, so the collectors pile up until the lifecycle ends. Each of them can push its own paging data into the adapter, and whichever one emits last wins, even if it belongs to an old filter.

The fix is to keep the `Job` in a field, cancel it, and then store the new launch in it. The other paging screens get the same treatment, so the pattern stays consistent. I could move the query into a ViewModel flow driven by a filter state with `flatMapLatest`, but that is a much larger change across many screens. A null job on the first call is handled by the safe call. A test should change the filters twice quickly and check that only the last query's data reaches the adapter.